In the post list, tapping like or unlike sends a request, and the UI updates when the response comes back. If the list scrolls, gets refreshed or reorders while the request is in flight, the recycled row can end up showing a different post. That row then gets its like state flipped and refreshed instead of the post that was tapped. The like and unlike result should always land on the post the user acted on.

Right now the onNext handlers for collect and uncollect capture `helper` and `bean` in the click closure. On success they call `helper.getView(R.id.cbLike).setSelected(...)`, update the count and the collected flag on `bean`, and then call `notifyItemChanged(helper.getAdapterPosition())`. The existing comment claims reading the position late follows the row. That is only true while the holder still shows the same item. Once the ViewHolder is recycled onto another post, its adapter position points at that other post. So the checkbox gets toggled and the notify goes to the wrong row, while `bean` itself gets the correct data update.

The item is the reliable anchor, not the holder. So I look up `getData().indexOf(bean)` when the response arrives and add `getHeaderLayoutCount()` to turn it into an adapter position. I only notify if the index is non-negative, because the item may have been removed by a refresh. I still toggle the view directly, but only when the holder's current adapter position equals that computed position. This keeps the immediate visual feedback without touching a row that now shows something else. `indexOf` relies on `equals`. If the item type overrides equals by id, a refreshed copy would match. That probably needs a look. A test should start a like, rebind the holder to another item (or remove the item) before the response arrives, and then check that only the original item's row is notified and that the other row's checkbox stays as it was.